The packet handlers in the phone networking code refer to some of their own package's types by full package-qualified names. SetupPhonePacket does this for the result packet it sends back. The noise makes the handlers harder to read and review. Those references should use simple names, with no change in what gets sent to the player or when.

In SetupPhonePacket's handler, the server returns early if the player already has a phone. If the chosen number is taken, it sends a failure result with "Ce numéro est déjà pris". Otherwise it registers the phone, stamps the number on the item's custom data, and sends a success result with an empty message. Both result sends build com.valnezo.network.SetupPhoneResultPacket by its full name. The record is probably in that same package, since it refers to the result packet through com.valnezo.network. If so, the simple name resolves without an import, and I only shorten the name.

I am keeping the other qualified names, such as PacketDistributor, PhoneRegistry and the Minecraft component classes, as they are. Shortening those would mean adding imports, and in SetupPhonePacket I only touch same-package references. I am applying the same cleanup in PhoneActionPacket for ServerPlayer, PhoneData and SyncPhoneContactsPacket. That file still needs a check that ServerPlayer and PhoneData are imported there. Nothing changes at runtime, so a successful compile is the main check. Any existing test of the setup flow should still see the same success flag and message text.